Robolectric tests that tap the app's screens have to wait out the click throttles by hand, because the clock starts near zero. Each test idles for its own guessed amount first, and a first tap is silently dropped when one forgets. Taps should simply work.

In the disliked-food test, before tapping "Champignons", I idle until SystemClock.elapsedRealtime() passes 1,000 ms. The comment explains why: the tiles drop clicks within their throttle of the last click, counted from 0, and Robolectric's main looper clock starts near 0 at each test. Other tests repeat the same workaround with their own waits of 1,000 or 2,000 ms, and some call performClick directly. The waits differ in length and are easy to forget.

I'll make AppScreens' tap, tapNode and a companion tap(View) first advance the main looper until uptime reaches the longest throttle the app's views set, 2.5 s, and only then click. One bound covers every throttle, and I don't need to know which view has which. After that, the manual waits and the SystemClock import come out of this test and the others, and their direct performClick calls go through AppScreens.tap. Whether tapping leaves other idling-dependent expectations intact, like the recipe list's tooltips, still needs a look. The test should still pin down that tapping "Champignons" raises that tile's cardElevation above 0.